Some delegate code calls into library classes through helper methods with unclear names, such as static accessors on Uploader, WorkerKt and CoroutineAdapterKt. It also needs a way to run a superclass's implementation of a one-argument void method on an object. Without that, a subclass's inherited behaviour cannot be reached from outside the subclass.

The Reflection helper can already read fields by name and find methods by name on a target, and it throws IllegalStateException when it finds nothing. What it cannot do is what `super.name(arg)` does inside a class. A plain Method.invoke always dispatches virtually, so it runs the override and never the parent's version. The delegates I'm rewriting probably need the parent behaviour. A MethodHandles lookup with findSpecial gives invokespecial semantics, and that fixes it. I use privateLookupIn on the owner so the special caller is the owner itself. findSpecial requires that.

I take owner.getSuperclass() as the reference class and build the MethodType from a void return plus the given parameter type. Every Throwable gets wrapped in IllegalStateException, which matches the other helpers. Edge cases: privateLookupIn can fail under module access rules, and a method that is missing or has a different signature comes up as an exception. Both end up wrapped. A test should check that the parent body runs while the child's override does not, and that a bad method name throws IllegalStateException.